The Room implementation of ConfigDao is named ConfigDao2, which breaks the `_Impl` naming pattern the database class already uses for itself. This makes the config DAO harder to find and recognise. The config DAO implementation should follow that convention. Its behaviour must not change.

Today StorageDB_Impl references ConfigDao2 in three places. It uses ConfigDao2 to register the required type converters for ConfigDao in `_typeConvertersMap`. It also constructs `new ConfigDao2(this)` inside the synchronized lazy getter, where `configDao` is created only once. The class itself is a final class implementing ConfigDao, and it builds its insertion adapter and prepared clear statement from the RoomDatabase passed in. The name is an unclear "2" suffix, unlike the `_Impl` name the database class has. I am renaming the class, and its constructor, to ConfigDao_Impl.

This is a pure rename, so in this file I only update the import, the `getRequiredConverters()` call and the constructor call. The double-checked lazy init and the converter map keyed by ConfigDao.class stay as they are. Any other references to ConfigDao2 elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the database's configDao accessor returns a working ConfigDao instance of the renamed class. It should also confirm that insert and clear still work.